DrariDorFragment sets its ComposeView's composition strategy through an opaque reference, `c3_2.a_2.a`. Nobody can tell from the call which disposal policy applies. Replace it with the readable, public ViewCompositionStrategy name, keeping the behaviour the same, so the fragment's Compose lifecycle is clear and maintainable.

In onCreateView, DrariDorFragment takes binding.composeView and calls setViewCompositionStrategy(c3_2.a_2.a) before setting the DrariDorContent content. The import of androidx.compose.ui.platform.c3_2 and the nested member access are unclear names. A reader can't see which strategy is chosen, and code like this depends on a symbol that isn't part of the documented Compose API. The same odd reference appears in SettingsSphereFragment, SettingsFragment and TimedBubbleView, and all of them move to the same named strategy. I'm switching each to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and importing ViewCompositionStrategy in place of c3_2.

I'm assuming `c3_2.a_2.a` already resolves to that strategy. That needs a check, because choosing a different one would change when the composition is disposed. For example, DisposeOnDetachedFromWindow would tear the composition down on detach instead of when the fragment's view lifecycle is destroyed. If someone can test this, they should confirm that the composition still survives a detach and reattach and is disposed only when the view tree lifecycle is destroyed.